The view models build their state and shared flows through calls into the unclear ug.m_2 helper, as ug.m_2.r, ug.m_2.a and ug.m_2.c. Nobody reading ChannelViewModel, HomeViewModel, SettingsViewModel, InboxViewModel or NavigationEvents can tell what sharing or buffering each flow gets without digging through that class. These should be expressed with the standard kotlinx.coroutines flow APIs so the behaviour is readable where the flows are declared.

In ChannelViewModel the two preference-backed StateFlows, flowState and settings, come from ug.m_2.r. They take a flow, the view-model scope, Eagerly sharing and a Boolean seed. playRequests comes from ug.m_2.a(1, 1, BufferOverflow.DROP_OLDEST). The argument shapes match FlowKt.stateIn(flow, scope, started, initial) and SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow). Elsewhere, ug.m_2.c matches StateFlowKt.MutableStateFlow. I'm calling the library functions directly and keeping every argument as it is. The comments about flows starting as TRUE and about DROP_OLDEST keeping the latest request should still hold. I'm not wrapping the calls in a new helper, because that would only replace one opaque indirection with another.

FlowKt is already imported here for debounce, so I only need the SharedFlowKt import. The other view models and NavigationEvents get the same substitution with their own imports. The SettingsViewModel doc comment also names the helper, so it needs updating. Any remaining ug.m_2 callers still need a look before that class can go. A test should pin the initial values, Eagerly versus WhileSubscribed(5000) sharing, and that debounced playRequests still deliver only the latest of a rapid burst to the controller.